The focus slider marks the wrong ticks as headers. With a small range and three-decimal steps, runs of ten neighbouring ticks all show as headers instead of one every 0.010. Some values that should be headers can also be missed because of float error. Headers should fall exactly on every tenth step.

In `updateRangeSteps`, the three-decimal branch sets `stepSize` to 0.001 and formats with "0.000", but it uses a `scale` of 100. The header test multiplies the value by `scale`, truncates with `toInt()` and checks `% 10 == 0`. At scale 100, every value from 0.100 to 0.109 becomes 10, so all ten of them count as headers. The scale has to match the number of decimal places, which means 1000, so that one unit equals one step and every tenth step is a header. Truncation also fails on its own terms: a float value times `scale` can come out just under a whole number, which truncates one lower and can drop a header that should be there. The loop re-rounds each value, but the product can still fall just below the integer.

I'll switch to `roundToInt()` and import it. For negative lower bounds the remainder can be negative, but zero still matches correctly. A test should cover both problems. In three-decimal mode, a range like 0.0..0.05 should flag only 0.000, 0.010, 0.020, and so on. In the coarser mode, values such as 0.3 should still be headers.